Sizes that callers derive from a view's bounds through the nine-argument layout helper are computed only once: either immediately, when the view is already laid out, or on its next layout. When the view later grows, for example after content loads or a rotation, those derived sizes go stale and stay wrong. The bounds-based helper should keep reporting the view's bounds after every layout, so dependent sizes follow the view. The simple one-shot helper should keep running once.

Right now the simple `T.doOnLayoutCompat(action: (T) -> Unit)` just delegates to the bounds-taking overload. That overload either calls the action at once with the current left/top/right/bottom (old values equal to new) when `isLaidOut && !isLayoutRequested`, or registers an `OnLayoutChangeListener` that removes itself on the first callback. Either way the action fires exactly once. Anyone who sizes something from the view's bounds never hears about later layouts, so a grown view leaves them with the old size. I want the bounds overload to stay subscribed. It still fires immediately when the view is already laid out, and it then adds a listener that is never removed, forwarding every layout's new and old bounds.

I can't keep the simple overload delegating, because it would then fire repeatedly too, and its callers expect one shot. So I give it its own copy of the laid-out check plus the self-removing listener, and it passes `this@doOnLayoutCompat` to keep the `T` type. One edge case: in the already-laid-out branch the bounds overload now both runs the action and registers the listener, so the next layout fires it again even if nothing changed. Callers have to treat it as idempotent. The listener also lives as long as the view, so existing call sites of the bounds overload probably need a look for repeated registration, for example in rebinding code. Tests should check that the simple overload fires once across two layouts, and that the bounds overload fires on each layout with the correct new bounds.